The train ticket search screen and its neighbours are hard to read. There is a pointless self-assignment of getinStartDtime, and intents use one-letter names like `i`. Clean this up for readability, matching the renames going on across the train screens, without changing behaviour.

In TrainSearchTicket1, the setup code assigns ticketData.getinStartDtime to itself. That line does nothing: the start time keeps whatever value it already has, while toStation, getinDate and getinEndDtime actually change. Deleting it leaves behaviour as it is and stops readers hunting for a transformation that isn't there. In openPassengerList the intent is called `i`. I'm renaming it to `intent` to match the same renames in ActionChoiceListener, NewsItemClickListener, UseDesClickListener and MyApp.

This is a pure rename, so the bundle still carries fromTag 11, the request code stays 300 and the fade transition is unchanged. The existing comment says 300 is never checked in onActivityResult. Fixing that would change behaviour, so it is out of scope here. A check only needs to confirm that opening the passenger list still starts PassengerList with fromTag 11, and that the search's start time is passed through unchanged.